When a page in the in-app web view follows a link, the destination loads with the same native "android" bridge as the page the screen was opened on. This holds even when the link leads to another site or another scheme, so third-party pages get the same native access as our own. Only pages on the opened page's own scheme and host should have the bridge. It should come back when the user returns to that site.

Today the client's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. Whatever interface is registered under "android" (probably redirectionInterface, attached during setup) stays on the WebView for every later page. Nothing records which page the screen was opened for. So first I need a field, openedPage, set from Uri.parse in both places the initial load happens: the webUrl branch and the branch that builds url with the userId parameter. That way it matches what was actually loaded. Then, in shouldOverrideUrlLoading, I compare the link's host and scheme with openedPage, ignoring case. On a match I re-add the interface; otherwise I remove it before calling loadUrl. Since interface changes take effect on the next page load, doing this right before loadUrl is the right spot.

I'm matching on scheme plus host, not a URL prefix. A prefix check would wrongly drop the bridge for other paths or fragments on the same site. A null host on the link, such as from about: or data: URLs, must fail the check, and so must a null openedPage. String.valueOf keeps a missing scheme from throwing. The test should open a page and follow a link to another site, then check that it loaded and the bridge is gone. It should then follow the opened URL plus a fragment and check that the same bridge object is back.